In the adapter tests, the two-drawable list of color_picker_icon and ic_launcher is written out inline in more than one test. A comment on the shared helper also repeats the list by hand. If someone changes one copy and not the others, the helper's colour and resource checks quietly stop matching the data the adapters were given. The tests should define this fixture once, so every test and the helper's comment all refer to the same list. There is also an unused import that should be cleaned up.

Right now customShowsDrawablesAsPortraitThumbnails and imageCellsAreSquaresOfASixthOfTheScreen each build their own int array of R.drawable.color_picker_icon and R.mipmap.ic_launcher. They pass it to Custom_Adapter or Image_Adapter and then call assertDrawableCells. That helper assumes this exact order: it checks index 0 against PICKER_COLOR and index 1 against LAUNCHER_COLOR, and loops over two cells. So the data lives in three places, the two literals and the helper's implicit expectations, and its comment names the list yet again. Nothing ties them together.

I'll add one static final int array next to PICKER_COLOR and LAUNCHER_COLOR. Both tests will pass it in, and the helper's comment will point to it by name. I considered passing the array into assertDrawableCells and deriving the count from its length. But the helper also hard-codes the matching colors, so the order would still be coupled to PICKER_COLOR and LAUNCHER_COLOR. The loop bound of 2 stays as it is. A shared constant next to the colors makes that pairing easy to see without reworking the helper. Sharing one array across tests is only safe if the adapters don't mutate it. They probably just read from it, but I'll check Custom_Adapter and Image_Adapter before relying on that.

While I'm here, assertNotEquals is imported but no longer used, so I'll drop that import. Test behaviour doesn't change. Both tests should still check cell sizes of width/4 by width/2 and width/6 squares, plus the per-cell drawables, and should keep passing.